The two picker activities, TuPianXuanzeActivity and WenJianSelectActivity, expose public static helpers that only hand back their own adapter or permission array. They also do some needless indirection with temporaries and qualified calls. We want that clutter gone and the picker behaviour kept exactly as it is. The tests should keep passing without relying on those helpers.

Today TuPianXuanzeActivity's loader callback reaches its adapter through the static getAdapter(TuPianXuanzeActivity.this), even though mAdapter is right there. WenJianSelectActivity does the same with getDocAdapter and getStoragePermissions. The comment on getStoragePermissions claims the anonymous callback needs it, but inner classes can read the outer fields directly. So I'll inline mAdapter and permissionsCunchu and delete the statics. I'll also fold the tempPermissions/permissions pair into one variable and drop the WenJianSelectActivity.this qualifier on getContext().

The catch is that FilePickersTest calls TuPianXuanzeActivity.getAdapter(picker) to read the selected list. Rather than keep a public hook just for tests, the test can cast picker.rv_list.getAdapter() to PicListAdapter, which is the same object set in onCreate. The test should still pin down that tapping item 0 selects only c.jpg and that the count text reads "确定（1/3）". Other callers of the removed statics, if any, still need a look.